The shared AppConfig fields have misleading names. The screen width is stored as listIndex, the height as scrollOffset, the skin folder as errorMessage, and the dialog queue as settingsView. The startup screen reads these, so its code is confusing to maintain. Fields should be renamed to describe what they actually hold, with no change in behaviour.

LoginMusicPlayer takes its width and height from AppConfig.listIndex and AppConfig.scrollOffset. PlayerCanvas fills those with getWidth() and getHeight() after going full screen. The logo path is built from AppConfig.errorMessage, which actually holds the skin set name, "max" or "mid". The end-of-playback step pushes preset 11 through AppConfig.settingsView, which is really the DialogQueue. None of this is wrong at runtime. The names just lie about their contents, and that invites misuse elsewhere.

I'm renaming the AppConfig fields to screenWidth, screenHeight, skinSet and dialogQueue. Every reader has to move with them: PlayerCanvas, SongListScreen and probably other screens. Adding aliases alongside the old fields would only leave two names for one value, so I'm not doing that. The logo path should still come out as "/max/kugou_logo.png" or "/mid/kugou_logo.png". A check should confirm that the logo loads and the dimensions match the display, exactly as before.